In the lobby, a player can pull protected lobby items (such as the start item) out of their hotbar. They open their inventory and press a number key while hovering over another slot. The click handler checks the wrong item, so the move is not blocked. Lobby items should stay put no matter how the number-key swap is done.

The inventory click handler picks the item to check from the current item first. When a hotbar button is pressed, it replaces that with the item at the hotbar index of the clicked inventory. That is wrong for two reasons. The swap partner of a number-key click is always the player's own hotbar, not slot N of whatever inventory was clicked. Also, the override throws away the clicked item even when that item is itself a lobby item. So pressing key 1 over the start item while it sits in hotbar slot 4 checks the wrong stack and lets the swap through.

I will keep the clicked item when it carries the "id" data through ItemConfiguration. Otherwise I will fall back to the item from e.getWhoClicked().getInventory() at the hotbar index. That way either side of the swap being a lobby item gets checked. A null current item also has to fall through to the hotbar lookup. A test should place the start item in hotbar slot 4, click slot 40 with key 1, and assert that the item is still in slot 4.